When a folder is opened from the home screen's folder tab, the folder screen's second page should show the storage folder that the folder's videos lie in, with a breadcrumb such as " Movies >". Right now that sub-folders page does not reliably resolve the folder, so users cannot browse it from there. The test should prove that the page works.

Today VideoFolderFragment scans its folder by calling scanPath(folderPath) on the FileRepository view model. It does this once when it builds its MediaInfoHolder binding and again later in the fragment. For a folder opened from the home tab, the path handed in is probably a bucket-style path, not a literal storage directory, so scanning it as-is probably does not land on the real storage folder. I'll switch both call sites to scanRootBucket(folderPath), so the repository resolves the bucket to the storage directory it sits in. The other option is to rewrite folderPath before the fragment gets it, but that would reach into whatever builds the fragment. Keeping the fix inside the two scan calls is smaller, and it keeps the initial load and the refresh in step. I still need to check that scanRootBucket fills in pendingPath the same way scanPath did.

In FolderViewActivityTest I'll extend the existing folder test, which opens "Movies" and expects three videos. I'll cast folderFolderFragment to VideoFolderFragment. The scan is asynchronous, so I'll call DeviceVideos.idle() until pendingPath is no longer empty, up to 200 times. Then I'll assert that pendingPath is "/storage/emulated/0/Movies" and that the registry TextView reads " Movies >". I'll also update the class javadoc to describe the second page.